The install-referrer handler is wired to an unclear client type and a generic callback interface, not to the Play Install Referrer library's own API. It reads the referrer by pulling raw keys out of a Bundle held in a bridge object. This is hard to follow and breaks easily. It can also stop matching the connection flow that the referrer client actually uses. The wanted outcome: the handler speaks the standard install-referrer listener and client API directly. Storing the referrer should behave exactly as it does today.

Right now InstallReferrerHandler implements ReferrerCallback and keeps a client typed as an unclear d_2. When onResult receives code 0, it calls client.T() and gets back a BridgeAdapter. It casts that object's bundle field to Bundle and reads "install_referrer" from it. It also reads the click timestamp, the install-begin timestamp and the instant flag, but throws those values away. The referrer is then URL-encoded as utf-8 and written to the "PREF_LOG_EVENT_NAME" shared preferences. onServiceLost does nothing. The string keys and the cast are the weak spot, and neither the client type nor the callback names say what they are.

I plan to switch the handler to com.android.installreferrer.api. It will implement InstallReferrerStateListener, type the client as InstallReferrerClient, and read through ReferrerDetails, using getInstallReferrer and the typed getters for the timestamps and the instant parameter. I could keep the Bundle approach with a cleaner wrapper, but the library already provides typed accessors, so that wrapper would just be more code to maintain. The callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The disconnect callback stays empty. The rest of the behaviour stays as it is. Only response code 0 is handled. A null referrer still makes URLEncoder.encode throw inside the try, so nothing gets saved. The unused getters remain as bare calls.

Anything that builds this handler or starts the connection has to pass a real InstallReferrerClient now, so I still need to check the constructor's callers and whatever imports the old referrer package. A test should mock InstallReferrerClient and ReferrerDetails and cover three cases. With code 0 and a non-null referrer, the encoded value must be stored. With any other code, the stored preference must be left unchanged. With a null referrer, nothing should be written.